The hot-list view model still calls the old names for the barrage player's status stream, the danmaku loader and the real-time hot-list request. Those APIs now go by shorter names, so the code no longer lines up with them. It should be updated to the current names, with its behaviour left exactly as it is.

HotVideoListViewModel does three things through these APIs. In init it collects a boolean flow from the barrage player, and only a true value sets refreshEvent. It loads danmakus inside runCatching, resuming the continuation with the result or with an empty list on failure. In fetchHotList it awaits the real-time hot list and leaves the current data alone when that list is null or empty. The player, the barrage model and TheaterRepository are being renamed across the project: the player is reached as BarragePlayController.BarragePlayer and exposes statusFlow, the barrage model has load, and TheaterRepository has realTimeHot. RecommendVideoListViewModel and the ShortVideoViewModel helpers are being moved to the same names.

I could keep the old names as deprecated aliases, but the sibling view models already switch to the new calls directly, so doing the same here keeps things consistent. Because this is a pure rename, every condition stays as it is: the true-only refresh check, the empty-list fallback and the empty-list guard. Tests should check that a true emission sets refreshEvent and a false one does not, that a load failure resumes with an empty list, and that an empty hot list leaves existing data untouched.